The player's analytics decide between podcast and stream events by checking whether the current service is one of two app-level content classes, an OD item or a show episode. This ties the player to app-specific model types, and any on-demand playback that isn't one of those two is reported as a stream. Podcast versus stream should follow the kind of source actually playing.

Right now `dispatchMediaEvent` reads `isOnDemandOrEpisode`, which is true only when `currentService is ODItem || currentService is Episode`. That is the only reason this object imports `ODItem` and `Episode` from the templateapp core. It also means the choice between `PODCAST_ERROR` and `STREAM_ERROR` (and the playback branch after it) depends on what kind of object was handed in, not on what is playing. The player already keeps `currentSource`, and its `getSourceType()` says whether the source is on-demand. So I'll compute `onDemand` as `currentSource?.getSourceType() == SourceType.IP_OD` and drop the property and the two imports. I'm not keeping the property as a thin wrapper, because its name and doc describe the old class-based meaning.

When no source is set, the comparison is false, so events fall back to the stream names. The old check also treated a null service as live. I still need to search for other callers of `isOnDemandOrEpisode`, since the property is public and each one will need the new check. I also need to confirm `SourceType` is imported here. A test should pin down that an `IP_OD` source yields the podcast event names, and that a non-on-demand source or a null source yields the stream names.